The server's JMX monitoring port, whose number is written to var/log/xmppd.jmx, should be reachable from this host only, not from any address the machine has. Monitoring is meant for local tools, and a listener on every interface reaches further than that. The monitor test should prove the port is limited this way.

Today the monitor builds its JMXMP connector server from a service URL with no host and port 0, and passes no environment. So it probably binds the ephemeral port on the wildcard address. I will give the URL the host "localhost" and set the connector's "jmx.remote.server.address.wildcard" option to "false", so the socket binds to the loopback address alone. The monitor setup currently catches every exception, logs it and carries on, which would leave the server running with no monitoring. I will rethrow it as an IllegalStateException so a failed bind shows up at once.

In the test, the current client connection to 127.0.0.1 keeps working. A connect to 127.0.0.2 should now fail with ConnectException, because a listener bound only to 127.0.0.1 does not accept on another loopback address, while a wildcard listener would. This depends on 127.0.0.2 routing to loopback, which probably holds on Linux. Whether "localhost" resolves to 127.0.0.1 rather than ::1 on the build hosts still needs a look.